The My Folder edit screen still imports its view binding from the old com.sysazo.local.navitimedrive.databinding package, and its fragment helpers from the old util package. Both have moved to the app modules. The screen should compile against the new locations and behave exactly as before.

MyFolderEditFragment currently imports FragmentMyFolderEditBinding from com.sysazo.local.navitimedrive.databinding, and getArgumentsOrEmpty, popBackStackInternal and snack from util. The other fragments being migrated now take their bindings from app.databinding, with shorter names such as VehicleRegisterTopBinding. Their navigation and argument helpers now come from app.util3. This file needs to follow the same pattern. Here the new class is MyFolderEditBinding. I import it with an alias, "as FragmentMyFolderEditBinding", so the body and the horizontalRendererViewBindingOr delegate stay the same. Renaming every use in the body would work too, but aliasing is what the sibling fragments do and it keeps the edit small.

I move only those three helpers. applyDressUpColors stays in util, and dialog.showDialog and the kodein imports stay as they are. I still need to check that app.util3 exposes these helpers with the same signatures. The test is simply that the module compiles and that the edit screen still reads its arguments, shows snackbars and pops back as before.